The OData metadata loader is still written against older helper and model methods: a separate boolean parsing utility, and a root-URL setter on the metadata model. The project is standardising on one shared text utility and one base-URL setting across its loaders. This loader should follow those shared APIs so that it stays consistent with the others and keeps building, without changing what it produces.

When a `$metadata` request succeeds, `ODataMetadataLoader` cuts "$metadata" off the request URI and passes the rest, trailing slash included, to `setRootUrl` on the metadata model. For each property it reads `@Nullable` through `BooleanUtil.parseBoolean`. The sibling loaders are moving the same way: `JsdoLoader` goes from `TextUtils` to `TextUtil`, and `RestLoader` sets the hostname through `setBaseUrl`. So I'm switching this loader to `setBaseUrl` for the service root and to `TextUtil.isTrue` for the nullable flag, and swapping the import. I'm not adding a local wrapper around the old names, because that would keep the split the project is trying to remove.

The main risk is a quiet change in behaviour. I still need to check that `TextUtil.isTrue` treats null, an empty string, mixed case and "false" the same way `BooleanUtil.parseBoolean` did. An absent `@Nullable` has to give the same column nullability as it does today. I also need to check that `setBaseUrl` on the model stores the value as given and does not trim the slash. Tests should cover two things. A request to ".../svc/$metadata" should still give ".../svc/" as the base URL. Properties with `Nullable="true"`, `Nullable="false"` and no attribute should each come out with the same nullable setting as before.